Several places in the BPEL generation helper build short strings, such as output variable names, part-prefixed field paths, input names with a "0" suffix, and indented statement returns, through long hand-written StringBuilder and String.valueOf chains. These lines are hard to read and review, and their naming rules are hard to check against the comments beside them. I want those expressions rewritten in plain, readable form, with generated output exactly as it is today: same variable names, same slash handling, same "null" text for null values, and same indentation.

Today the helper builds several names with chains like new StringBuilder(String.valueOf(op)).append("ns").append(Integer.toString(idx)).append("Out").toString() and passes the result to changeFirstLetterCase. When the output variable index is above zero, it appends that index the same way. The part-name prefixing in the assignment code uses the same pattern inside a ternary. The DAO create and set debug messages wrap getInputname() plus "0" in a builder. The two statement-building methods near the end return a new StringBuilder seeded with "\n\t\t" or "\n\t\t\t\t" plus statement.toString(). None of this is wrong, but the intent is buried. The part-name ternary is especially hard to read, and that is where the comment about "exactly one slash" matters most.

I want to replace each chain with ordinary + concatenation. This is the closest fit: the expressions are single-shot, not built up in a loop, so an explicit builder gives nothing over what the compiler already produces for concatenation. I considered String.format or String.join. Format strings would hide the structure more than they show it, and join does not fit mixed literal and value pieces. I am leaving the surrounding statementBufferer append chains alone. Those really do accumulate into a shared buffer, and rewriting them would change more than this cleanup needs.

Behaviour has to stay byte-for-byte the same, so I check null handling for each piece. String.valueOf(obj) on a null reference gives "null", and string concatenation with a null operand also gives "null". A null operation name therefore still yields "nullns0Out" before the case change, and a null getInputname() still yields "null0". For the part-name branches, the ternary only runs after the check that getPartName() is non-null and non-blank. The startsWith("/") test still picks between direct concatenation and inserting "/", so the one-slash rule is kept. I am keeping the explicit Integer.toString calls so the pieces read the same as before, even though concatenation would convert the int by itself.

Precedence needs a look in the ternaries. With the condition first and + binding tighter than ?:, each branch concatenates as a whole, so no parentheses are needed. In the debug-message arrays I am keeping the extra parentheses around the concatenation. They are harmless and keep the array elements visually separate. The two return statements become "\n\t\t" + statement.toString() and "\n\t\t\t\t" + statement.toString(), with the same prefixes.

Nothing outside these expressions has to change. Method signatures, changeFirstLetterCase, findMatchingWsdlFileIndex and buildAssignCopyFromSegement keep their current inputs. No other callers are affected because only local string construction changes.

A test should pin down the generated text, not the mechanism. I would feed a logger activity with operation "getItem", WSDL index 2 and output index 3, and assert the variable name matches the rule in the comment: the first-letter-changed "getItemns2Out" followed by "3". I would also check that output index 0 adds no suffix. For assignments, part name "p" with field "/a/b" and with "a/b" should both give "p/a/b". The two statement builders should keep their exact leading newline-and-tab prefixes. One case with a null operation name would confirm the "null" text is unchanged.